The action button's live path is out of step with the rest of the inventory screens. It still expects its unit in an older row type. The code that builds and loads that unit now works with `UnitRow`, as the store-loading job already does. The two sides no longer agree, so the button can fail to build, or fail with a cast error when it is composed for live access. The button should accept the unit type the screens actually pass in and keep working as before: submitting the basket and navigating.

Right now the second `ActionButton` constructor, the one that sets `variant` to 1, takes a `UnitRow2` and stores it in `$state`. In the composable body, when `((Access) this.$model).isLive()` holds, the code casts `$state` back to `UnitRow2` twice. The first cast feeds `composer2.g` for change detection alongside the submitter, nav controller, container and item row. The second hands the unit to the callback it remembers. Neighbouring code has moved on: `LoadStoreJob` holds a `UnitRow`, and the basket path now uses `ItemRow2`, `PartLine` and `SubmitBasketSuspend`. The unit reaching this button is therefore probably a `UnitRow`, and the old cast no longer fits.

I want the constructor parameter and both casts to use `UnitRow`, so the type is the same at every point where the unit passes through. I could add a conversion at the call site or keep accepting both types. That would leave two representations of one unit alive and push the mismatch somewhere else. `$state` is a shared field across variants, so only the variant-1 live branch should change. Other variants store different things in `$state` and I leave them alone. Change detection now goes through `composer2.g` on a `UnitRow`. I still need to check how `UnitRow` defines equality, so that recomposition does not rebuild the callback needlessly or keep a stale one.

Some related pieces also need a look. Every place that constructs this variant of `ActionButton` must pass a `UnitRow`. The remembered callback that receives the unit must take `UnitRow` in its own constructor. A test should compose the button with a live `Access` and a `UnitRow`, and confirm there is no cast failure. It should also confirm that the click path receives that same unit, and that recomposing with an equal unit keeps the remembered callback.